The registration screen's view model, like several other view models around it, calls its RxJava streams and LiveData through single-letter method names (l, q, o) that say nothing about what they do. This makes the loading, success and error flow hard to read and review. It should call the real, descriptive APIs, with the registration behaviour left exactly as it is.

In TermsViewModel the register flow chains authInteractor.register(registerData) through `.l { onRegisterLoading(it) }` and `.q { fetchUserAfterTokens(it) }` before subscribing. Every state push on userScreenState goes through `.o(...)`: Loading, Success(user), and the two Error cases. The Error cases are the "Data not complete" path and the one built from the mapped throwable. From the lambda shape and from onRegisterLoading taking a Disposable, `l` is clearly doOnSubscribe. `o` is setValue on the LiveData, which matches the same replacement in VerifyCodeViewModel, WebViewModel, SessionRecommendationViewModel and OnBoardingViewModel. I rename those calls in place and keep the handlers, the order of calls and the ANONYMOUS fallback for tracking as they are.

I leave `.q` alone for now. It takes the tokens and returns the user fetch, so it is probably flatMap. Whether it is flatMap or concatMap, or something on Single or Observable, still needs a look, and I'd rather not guess. The sibling files also keep some unclear calls such as `.r` in VerifyCodeViewModel. I keep setValue rather than postValue so that updates stay synchronous on the main thread, as they are now. A test should check that subscribing emits Loading before Success or Error, and that missing data yields Error("Data not complete", DEFAULT).